Several activities assign the result of `findViewById` to a plain `View` field through an explicit `(View)` cast. The cast does nothing, clutters the code, and triggers redundant-cast lint warnings. These casts should go, with no change in behaviour.

In `BaseActivity.onCreate`, `titleBar` and `dialogRightLayoutLeft` are filled by calling `findViewById` and casting the result to `View`. `findViewById` already returns a `View`, whether it is the older non-generic form or the generic one, so assigning it straight to a `View` field compiles to the same thing. The cast is noise. `YzHome.initView` does the same with `refreshView`, and `BaseTitleFrag.onCreate` does the same with `titleBar`. Other files probably contain the same pattern and still need a look.

I only drop casts whose target is exactly `View`. Casts to `TextView`, `RelativeLayout`, `AlwaysMarqueeTextView` and similar types stay, because removing those would either fail to compile or depend on the generic `findViewById` signature, which is a wider change. There is no runtime effect and no `ClassCastException` risk, since the static type does not change. A clean build with no new warnings is enough to check this, and existing screen tests should keep passing.